Pressing back on the splash screen does not really cancel startup: about three seconds later the app still opens the next screen as if nothing had happened. Leaving the splash early should open nothing, and a test should guard this behaviour.

Today ActivitySplashScreen creates a local Timer in onCreate and schedules a task for SPLASH_SCREEN_DELAY (3000 ms) that opens the next screen. Nothing keeps a reference to that timer, so when the user backs out and the activity is destroyed, the task still fires on the timer's own thread. The fix is to hold the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing inside the task because cancel also ends the timer thread. The same pattern shows up in ActivityEditorWordMode's playback timer and in OnBoardingActivity's finishWithDelay, so I fix those alongside.

In AppStartTest I add backOnTheSplashOpensNothing. It sets up the splash with Robolectric, calls onBackPressed, then drives it through pause, stop and destroy. It sleeps 3500 ms, which is past the 3000 ms delay, so the timer would have fired by then. Finally it asserts that the shadow's getNextStartedActivity is null. The existing firstRunOpensTheAssistant test still checks the normal path.